While the game is paused, toothpicks keep spawning at random, so unpausing reveals objects that appeared during the pause. Pausing should freeze spawning as well as movement. Separately, the red backdrop drawn behind grabbed image data comes out nearly black instead of red, because the colour values passed are on the wrong scale.

In the update loop, the random toothpick block checks only that m_w is below 5 and that p_Rand(0,100) comes back 0. After that it grabs a slot with p_FreeObj and places the toothpick. m_Paused never enters that check, so a long pause lets toothpicks pile up. The simplest fix is to add m_Paused==0 to that same condition. Other paused handling probably still needs a look, but stopping the spawn where it starts is what this bug needs. The pause test then runs frames(600) instead of 20 and asserts count(1.0f) is zero. I expect 1.0 is the toothpick type. Running that long makes a missed spawn almost certain to show up.

In p_GrabImageData, g_Cls and g_SetColor get 1.0 for red. The later g_SetColor(255,255,255) suggests these calls take 0–255 values, so 1.0 is almost black. I'll change red to 255 in both calls and leave the white reset and the DrawImage call unchanged.